The startup callbacks that check for a newer app version rely on a private set of remote-config classes (a cache, a snapshot, a fetch handler and a parameter handler) instead of the Firebase Remote Config SDK's own types. This duplicate layer has to be kept in step with the SDK, and code that reads from the FirebaseRemoteConfig instance's handlers and caches no longer lines up with it. The callbacks should work directly against the SDK's real handler, cache and container types. The weekly fetch and the "newer version available" prompt must behave exactly as they do today.

Today the callbacks class reaches into activity.remoteConfig and reads two of its fields, fetchHandler and parameterHandler. It holds them in locals typed with classes from a local config package: FetchHandler for the weekly fetch, which uses a minimum interval of seven days worked out with TimeUnit.DAYS.toSeconds(7L), and ParameterHandler for reading values. It then goes from the parameter handler's activatedConfigsCache, a ConfigCache, to a ConfigSnapshot through getBlocking(). It reads latest_version_code and latest_version_name from that snapshot's configsJson. When a value is missing from the activated configs, it falls back to defaultConfigsCache.

The trouble is that these local types copy what the Firebase SDK already provides. The remoteConfig fields are probably typed with the SDK's internal classes now, or will be once the related files move over. In that case locals declared with the local types either fail to compile or depend on a parallel hierarchy that has to be kept identical by hand. The test already builds the seeded entry as a Firebase ConfigContainer from a JSONObject and passes it to fetchedConfigsCache through a method named e. That name is unclear, and the test depends on it. So the code here has to speak the SDK's types as well.

The fix is to change the imports and local declarations to the SDK's internal classes in com.google.firebase.remoteconfig.internal: ConfigFetchHandler, ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer. I could wrap the SDK types in adapters so the local names survive. That would keep the duplication the task is meant to remove and add a conversion step on every read, so I'd rather use the real types directly. The rest of the logic should stay as it is: the getBlocking() calls, the configsJson lookups, the notifyListeners calls with the key and the activated container, and the fallback to defaults. The only difference is the declared types. FetchContinuation and ActivateContinuation keep their current imports, because they are not part of this swap.

The edge cases stay as they were. getBlocking() can return null for the activated or the default container, and the null checks before reading configsJson must stay. A missing key throws out of getLong or getString. Those calls sit inside try blocks, so the code moves on to the defaults, and a null versionCode after both caches still has to be handled. The cast of versionCode to int still truncates values that fall outside int range. A value of 0 never triggers a prompt, as the existing comment notes. I won't change any of that here.

Some other places probably need a look. The activity's remoteConfig field and whatever builds it need to expose the SDK handler types under the same names: fetchHandler, parameterHandler, activatedConfigsCache and defaultConfigsCache. Once nothing references the local config snapshot and handler classes any more, they can probably be deleted. I need to search the project for other users of them first.

For tests, remoteConfigOffersNewerVersion is the key one. It seeds the fetched cache with latest_version_code 99 and latest_version_name "9.9" inside a Firebase ConfigContainer, sets the launch counter so this start counts as the second launch, and asserts that showedStartupDialog is true. That test pins down that the activated or fetched values flow through the new types all the way to the prompt. A companion case should leave the version code absent or at 0 and check that no dialog appears, so the defaults fallback is covered too.